The test suite repeats the same dialog-driving helpers, one to type into the edit field and one to tap the positive button. It also repeats a hand-rolled sleep-and-idle polling loop for a broadcast. These copies should be consolidated into shared, reusable helpers so the tests stay consistent and are easier to maintain.

In SettingsTest, the private enter method sets text on the dialog's edit_view, clicks BUTTON_POSITIVE, then idles the main looper. RecordMenuTest has its own private answer and confirm pair that do the same thing through ShadowDialog.getLatestDialog. I'll make enter package-visible and split the click-and-idle part into a separate confirm, so enter is text plus confirm. RecordMenuTest can then call SettingsTest.enter and SettingsTest.confirm, and drop its copies along with the imports only they used (DialogInterface, AlertDialog, EditText, ShadowDialog, ShadowLooper). I still need to check that SettingsTest's dialog() resolves to the latest dialog in the same way, so the menu dialogs keep working.

The sync test polls for a broadcast with a loop of up to 100 iterations, each sleeping 50 ms and idling the looper. I'll replace it with CloudUploadTest.waitUntil and a condition that the broadcast list is non-empty. That helper probably already idles and bounds its waiting the same way, but it needs a look. The existing assertions, two rows and the per-row checks, still pin down the behaviour.